Several readers of the translation fragment still use member names the fragment does not declare. These include the dependency provider, the UI effects handler, the click listener and the progress coroutine, and the names are requireHostActivity, requireHostContext, sourceFactory, targetFactory, snackbarProvider and overlays. The references do not resolve, so the code does not build. Each reader should use the fragment's real members, and what each provider case returns should stay the same.

The provider switches on an id and reads from its owner. Cases 1 and 4 return owner.sourceFactory and owner.targetFactory when non-null and null otherwise. Cases 7 and 9 cast owner.requireHostActivity() to MainActivity to reach getLegacyApi(), and case 7 also uses that activity as the view-model store owner. The default case builds a new MessageController from owner.requireHostContext(). The owner's members are actually requireActivity(), requireContext(), textFormatter and accountFormatter. These are the names I point at.

I could add alias members with the old names to the fragment instead. I'd rather not, because that keeps two names for one member and leaves the misnaming in place. requireActivity and requireContext are the fragment's standard accessors. They should fail the same way when the fragment is detached, so the calls behave as before. I still need to confirm that textFormatter and accountFormatter are typed FactoryAdapter. I also need to confirm which one belongs to case 1 and which to case 4, because swapping them would compile and still hand out the wrong factory. The null-returning branches and the fresh MessageController per default call stay as they are.

The same fix is needed in the other readers. TranslationUiEffectsHandler uses translationTextView, isNewLayout(), halfTransparentOverlays, topComposeView and requireActivity. ClickActionListener uses requireContext. ProgressCoroutine reads permissionSnackbar. Beyond a clean build, a test should pin down what each id returns. Cases 1 and 4 should return the fragment's matching field, or null when it is unset. Case 9 should return the legacy API's dependencies(). The default case should return a distinct MessageController on every call.